The BLE connection state classes read timing values through Java-style getter calls such as getElapsedMillis() and getTimeoutRemainingMillis(). In Kotlin this is clumsy and out of step with how the rest of the state code reads. It also keeps the states tied to the accessor form of the base class. All states should use the idiomatic Kotlin property form for elapsed and remaining time. The telemetry they report, and the retry and timeout behavior, must stay exactly as it is.

Every BLE state records telemetry with an "elapsedMs" value taken from getElapsedMillis(). BLEStateConnect also reports "remainingMs" from getTimeoutRemainingMillis(), and it uses getElapsedMillis() > 200 to choose between the timeout-and-retry path and the immediate-failure path. In BLEStateCheckPrerequisites the getter feeds the prerequisite-complete, Bluetooth auto-enable-complete and auto-enable-failed events. These are probably plain getters on BLEState that compute from a start timestamp, so Kotlin exposes them as the properties elapsedMillis and timeoutRemainingMillis. A new state class such as BLEStateEnableTxCharNotifications should follow that same style from the start.

I'm switching every call site to property access and leaving timeoutMillis as it is. I also need to check that the BLEState base exposes real properties (or getters Kotlin can map) and that no subclass overrides a getElapsedMillis method that would stop being invoked. One edge case: if the getter is computed on each read, the two reads in the auto-enable branch can still differ slightly. That was already true, so it is no regression. No event keys or event types change. A test should check that "elapsedMs" and "remainingMs" still hold numeric durations, and that a connect failure just over 200 ms goes to onTimeout while one at or under 200 ms does not. The other BLE state files need the same sweep.